In TypedSerializerFunction, the two cases that build parametrized serializers call helpers whose names are single letters like SerializersKt.c, SerializersKt.a and BuiltinSerializersKt.b. A reader cannot tell what each call does. The calls should go through descriptively named helpers so the code reads clearly and is easier to maintain. Behaviour, including null handling, should not change.

Cases 25 and 26 resolve serializers for a list of type parameters against UiCommons.emptyModule, require that list to be non-null, and build a parametrized serializer for the SerializerScope with an ElementTypeSupplier (index 1 or 2). Case 26 then wraps a non-null result as nullable and passes null through unchanged. The logic is fine. The problem is that SerializersKt.c, SerializersKt.a and BuiltinSerializersKt.b hide their intent. From how they are used, they are probably "serializers for parameters", "parametrized serializer or null" and "nullable". I'm switching to helpers named that way: serializersForParameters, parametrizedSerializerOrNull and getNullable. I'm also typing the local as List instead of ArrayList, since nothing here depends on ArrayList.

These names have to exist in SerializersKt and BuiltinSerializersKt, and every other caller of the old single-letter names still needs checking and updating. I'm keeping the Objects.requireNonNull checks and the null pass-through in case 26 as they are. A test should confirm that both cases still return the same serializer for a known parameter list. It should also confirm that case 26 returns null when no parametrized serializer is found, and a nullable-wrapped serializer otherwise.